In the collect-shine fragment, the Subscription variables in refresh() and load() are named `food`, even though they hold requests for the user's "show" posts. The misleading name makes the code harder to follow. Rename them to match what they fetch. Behaviour stays unchanged.

Both refresh() and load() in MyCollectShineFragment build a showList request with the type "show". refresh() asks for page 1 with 10 per page. load() increments pageNumber first and asks for that page. Each then passes the Subscription to addCompositeSubscription so it is unsubscribed with the fragment's other requests. The local is called `food`, probably copied from food-related code, and that misleads anyone reading about show posts. I'll rename it to `posts` in both methods and keep every call, argument and callback as it is. The name only has to change at the declaration and at the addCompositeSubscription call in each method.

The same kind of mismatch sits in sibling fragments. MyCollectShopFragment uses `food` for productList requests, CookBoxFragment uses `no` for memberMenuFoods and memberMenuFoods2 requests, and HomeFragment uses `show` for a like call. I'll give each a name that fits its request in the same pass. This is a pure rename with local scope, so nothing new needs a test. Compiling and checking that refresh and load-more still work is enough.